The charge card holder's diagnostics are hard to read. Two names no longer say what they mean. One is the call on the animation logger that records the breadcrumb steps ("V:", "1,", "2,", and so on). It reads like ordinary logging, but it actually builds up a trace. The other is the field on the charge card config that marks a fallback to the static layout. It is named as if it held a view state, but it records which kind of layout was loaded. Please give both clearer names. Keep the recorded values and the behaviour exactly as they are, so that reports and dashboards keep working.

Right now `ChargeCardViewHolder` calls `owner.animLogger.log(...)` at fixed points. It records "V:" on entry, "1," on the static path, "2," on the dynamic path, "3," when a dynamic view comes back null, and "4," when the dynamic path is complete. Each call is guarded by a null check on `animLogger`. The name `log` hides what the logger does: these fragments are concatenated into one trace string rather than sent out as separate log lines. Renaming the method to `appendTrace` makes that accumulation visible wherever it is called. It also keeps the logger from being confused with the project's regular logging. The strings passed in stay exactly the same, so any parser of the trace keeps working.

The second rename affects `owner.chargeCardConfig.viewState`. The holder sets it to 1 when any dynamic view is missing and it falls back to inflating `R.layout.c6`. The value describes how the card was loaded (dynamic versus static fallback), not a visual state, so `loadType` is the better name. The explanatory comment above the null check mentions the field by name, so it needs the same update, or it will point at a field that no longer exists. The assignment of 1 stays, and so does its place: after the "3," trace and before the inflate.

These are pure renames. The logger class and the config class are defined elsewhere, so their declarations have to change as well. I also need to search the project for every other call site of `log` on that logger type and every read of `viewState`. Anything that reads the field to decide static versus dynamic, or writes it into reports, probably exists, and missing one would break the build or silently read a stale name. If the config is serialized under its field name, I should check whether the persisted key changes. If it does, I either keep the old key or accept the change knowingly. I'm deliberately not restructuring the null-guard pattern or the fallback flow: it stays as it is, including clearing `mIsUseDynamicUI`.

For tests, the recorded trace should stay byte-for-byte identical on each path. A static build should yield "V:1,", a complete dynamic build "V:2,4,", and a dynamic build with a missing view "V:2,3,". The fallback case should still set `loadType` to 1 and flip `mIsUseDynamicUI` to false. Some of this depends on whatever else the holder records, so I'll confirm it against the real trace.